The item-layout binding classes (note item, task item, colour picker, note card and others) do not build against the androidx data binding library. Their constructors run statements before calling the superclass constructor, which Java rejects. Their lifecycle methods have unclear one-letter names that do not override the library's abstract methods. Two required overrides are also missing. These classes need to compile and behave as real ViewDataBinding subclasses, so that the layouts inflate with the same views in the same fields as today.

Right now the NoteItemBinding constructor gets its slot array from d1.e_2.a0(view, 7, null, viewIds). It casts several slots into locals and only then calls super with them. A super call has to be the first statement, so that cannot compile. The overrides T, W and Y, and the call to b0, match nothing in the library's ViewDataBinding. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never implements setVariable or onFieldChange, which the base class requires.

To put super first and still read from the mapped array, I'll have the public constructor delegate with this(view, mapBindings(null, view, 7, null, viewIds)). The private constructor then receives the array and casts it inline in the super arguments. A static helper per argument would call mapBindings several times and walk the view tree more than once, so delegation is the better fit. The argument order has to stay exactly as it is. badge (slot 2) and badgeCustom (slot 3) share a type, so swapping them would compile and quietly bind the wrong views. The root, slot 0, also stays last, because rootLayout.setTag(null) depends on it. setVariable and onFieldChange can simply return false, since this layout declares no variables or observables. TaskItemBinding, ColorPickerBinding and NoteCardBinding4 need the same treatment. NoteCardBinding4 also needs its included-layouts object and its contained-binding link moved onto the library API, and other binding classes probably need it as well.

A test should inflate each item layout and check four things. Each field must point at the view with the expected id, with badge and badgeCustom checked especially. The root must carry the binding under R.id.dataBinding. hasPendingBindings must report true after construction and false after executeBindings.